In the city picker screen, both item click handlers store the tapped entry in a variable named `b`. In one branch it is a province and in the other it is a city, and the name says neither. The code should say which one is meant so it is easier to follow. How the screen behaves must not change.

SelectCityActivity builds one of two adapters depending on whether mCurrentPid is "0". In the province branch, the click listener casts the item to CityBean.DataBean and copies its id into mCurrentProvinceId and mCurrentPid. It then sets the title to the select_city string, probably so the screen can load cities next. In the city branch, the same cast feeds mCurrentCityId and mCurrentCityName, and then setIntentAndFinish is called. Both branches call the local `b`, so a reader has to work out from context which level of the hierarchy it is.

I am renaming the local to `province` in the first listener and `city` in the second. I am not introducing separate bean types, because both really are CityBean.DataBean and the branch is what gives each one its meaning. Nothing else reads these locals, so the rename stays inside each lambda. The assignments, the cast and the title change stay exactly as they are. This needs no new test. The existing behaviour of picking a province and then a city, then returning the result, should simply still pass.